Click and action classes such as GenreSelectAction implement the opaque ua.a_2 interface and expose an unclear b() method. This keeps them from being passed anywhere a standard no-argument Kotlin function is expected. They should behave as ordinary Kotlin zero-argument functions, so callers and readers can use them directly.

GenreSelectAction currently implements ua.a_2 and puts its behaviour in b(). Per its doc comment, it writes the genre slug into sortLabel, hands pageCounter and 1 to a.a_2, then empties genres. Many sibling actions follow the same pattern, including SiteLinkAction, DaoProvider, LoadAction and BooleanChoiceAction. The unclear interface name and method name hide what these classes are: no-argument callbacks returning Unit or a value. I am moving them all to kotlin.jvm.functions.Function0 with invoke(). Keeping a private alias interface would leave the mismatch with Kotlin callers in place.

For this class I only swap the implemented interface, add the Function0 import and rename b() to invoke(). The switch on variant and its bodies stay as they are. Other places that call .b() on these instances, or declare parameters typed ua.a_2, probably need updating too and still need a look. Where one-argument callbacks are involved, ua.c_2 becomes Function1 in the same way. A test should pin down that invoking the action still sets sortLabel, bumps pageCounter, and clears genres.